The ad-related calls in the comic detail screen go through an entry point and methods whose names are unreadable, so nobody can tell at a glance what each call does. The screen should make the same ad calls through a clearly named ad manager, with the banner call named to match what it does. Nothing should change for users.

In ComicShowActivity, after the comic fields and banner image are filled in, two calls are made through com.viterbi.basecore.ILil_2.I丨L(). One passes the activity and binding.container. Given that container, it probably places a banner ad. The other, ILL, takes only the activity, and what it does is unclear. The launcher and main activities are being moved to AdManager.getInstance() with readable names such as init, showSplash, isTouchBlocked and OnInitListener. This screen should follow the same pattern so that one consistent API is used everywhere.

I will import com.viterbi.basecore.AdManager and call showBanner(this, binding.container) in place of the container call. For ILL, I keep the existing name on the AdManager instance because I cannot confidently give it a clearer one. MainActivity does the same with Lil. Behaviour should not change: the same arguments go in, in the same order. It still needs a check that AdManager actually exposes showBanner and ILL with these signatures. The check is the build compiling, plus the detail screen still showing its banner in the container.